On the delete-account flow, the page that asks why the user is leaving should have exactly one top bar: its own. Its back arrow should be visible where it is drawn and, when tapped, return the user to the first delete-account page. From there, tapping delete again should reopen the reason page and the deletion should still complete. The rest of the flow should behave as it does today.

The deletion test opens the hub as a signed-in user, taps the delete-account entry and receives the host as a plain FragmentActivity. It then waits for `feedbackRadioGroup` to appear and goes straight to the reason options. Nothing checks the page's bar or its back navigation. I want to pin down that the reason page shows a single bar, its own toolbar, and that its back icon works. A FragmentActivity has no `supportActionBar` to check, so `openDeletion` should return `DeleteAccountActivity` instead. That lets the test assert `supportActionBar` is null, meaning the host adds no bar of its own on top of the page's.

For the back icon, I find it as the single `ImageButton` among the children of `R.id.toolbar` and tap it through the existing `tap` helper. The helper probably taps at the view's on-screen position, so an icon that is hidden behind another bar should fail the test. `single()` also fails if the toolbar ever has more than one image button, which I accept. After the tap I wait until `feedbackRadioGroup` is gone, tap `deleteAccountButton` and wait for the reason page to return. Then the existing checks run: six options and deletion at the backend. The production side still needs a look. The activity's theme or setup probably must stop providing an action bar, and the toolbar's navigation click must lead back to the first page.